BusPaymentActivity does not build. Its top bar uses Material 3 APIs that need an experimental opt-in, and the back button calls a navigation method that is unclear and does not exist. The back button should return to the previous bus-payment screen and close the activity only when nothing is left to go back to.

In onCreate, the top bar's navigationIcon is an IconButton whose handler calls navigationController.Y() and calls finish() when that returns false. Y is not a real NavController method, so the call does not resolve. The intent is clear from the comment: leave the activity once there is nothing left to pop. NavController.popBackStack() returns false when nothing can be popped, so using it keeps the same finish-on-false shape. The top app bar also relies on Material 3 experimental APIs. Without ExperimentalMaterial3Api and an OptIn, the compiler rejects it.

I put @OptIn(ExperimentalMaterial3Api::class) on onCreate rather than on the whole class. That keeps the opt-in narrow and matches the per-composable opt-ins I'm adding in the other screens. I also import NimbuzzColors under the alias nimbuzzColors. The name is probably meant to be referenced in the theming, which I still need to check. One case to test: pressing the back button on the start destination should finish the activity, and on a deeper route it should only pop.